The business-hours time picker code is hard to read. Both the start-time and end-time pick handlers use a local variable called `date1`, which says nothing about what it holds and sits right beside the callback's own `date` parameter. We want clearer local names here, matching the naming cleanup in other activities, without changing how the business hours are computed or shown.

Both nested `onPick` listeners, one for the start time and one for the end time, do the same thing. Each formats the current date as "YYYY-MM", parses that string back into a `Date` named `date1`, takes its `getTime()` as `startTime`, adds the picked `date`, and keeps only the "HH:mm" part in `mTimeStart` or `mTimeEnd`. The inner listener then writes both into `mTvBusinessTime`. The parsed value is meant to be the start of the current month, and the existing comment says so, but the name `date1` only suggests "another date" next to `date`. I'll call it `monthStart` in both listeners.

The repeated block invites pulling it into a shared helper. I'm keeping this to naming, as in the other activities, so behaviour cannot shift, and I'm leaving the format strings and arithmetic untouched. The end-time listener is an anonymous class nested inside the start-time one, but its local lives in its own method scope, so reusing the same name causes no clash. I only need to update the declaration and its single use in each listener. There is no new logic to test: the code must compile, and the text set on `mTvBusinessTime` for a given pair of picks should be the same as before.